The shared fiction reader base activity has a new contract: its hooks, fields and helpers are renamed, read progress now lives in a store in the core module, and the screen's binding is no longer exposed as the reader's own type. The web-based reader still targets the old contract, so it no longer builds. It should work on the new base and behave as before. It should load the chapter at the saved paragraph, report paragraph and chapter progress, retry when the page asks, enable the mute toggle only in load state 0, and offer no share sheet.

Today FictionWebReaderActivity overrides hooks the base no longer declares: startChapterImpl, onDetailUpdated, setParagraphIndex, setMuteImpl, setPlayModeImpl, setPlaySpeedImpl, setTextSizeImpl, setVolumeImpl, and getLayoutId as an override. It also reads fiction, chapterId, lastParagraphId and paragraphId. It calls helpers such as reportParagraphProgress, retryLoad, reloadPage, setParagraphCount, reportChapterEnd, setMuteEnabled, loadNextChapter and updateParagraphIndex, and it imports ReadHistory from the old history package. The base has moved to a different shape, so none of that resolves. The activity is otherwise a thin bridge that passes calls from the web page to the base and commands from the base to the page.

The fix is to port the activity to the base's current names rather than keep a compatibility layer in the base. The activity is only glue, so renaming it in place keeps it plain. Most of the mapping is direct. The hooks become startChapter, initReader, setParagraph, setMute, setPlayMode, setPlaySpeed, setTextScale and setVolume. The fields become mFiction, mChapterId, mInitParagraphId and mCurrentParagraphId. The helpers become handleParagraphProgress, handleChapterStart, switchToNextChapter, loadNextChapterContent and updateLoadingProgress. ReadHistory is kept as an import alias for ReadProgressStore, so any remaining uses in the file keep their name. getLayoutId stays as a plain function because the base probably no longer asks for it; whether anything still calls it needs a look.

Some pieces have no one-to-one counterpart. The base probably now declares onReload and share as members I must implement. onReload reloads the current chapter at mCurrentParagraphId. Both the code-2 branch of onChapterError and webViewDidReload route to it, so there is one reload path instead of separate retryLoad and reloadPage calls. share is empty, because the web reader has no share sheet of its own. setMuteEnabled no longer exists, so setLoadState enables btnToggleMute directly, with the same rule that only state 0 enables it.

The binding is the delicate part. mBinding now appears to be typed more generally, so reaching webViewContainer and btnToggleMute requires a cast to FictionReaderBinding. The cast only holds if the base inflates that binding for this screen. I need to check that, because a wrong layout would fail at the cast in onCreate. onCreate still obtains the web view after super.onCreate, so the container exists when the view is added.

Chapter end changes meaning slightly. It used to report the end with a timestamp and then reload at paragraphId. Now it calls switchToNextChapter and then loads mChapterId at mCurrentParagraphId. That is only correct if switchToNextChapter advances mChapterId and resets the current paragraph, which I should confirm in the base. The existing comment about chapter end no longer fits the new names. Startup now loads in initReader at mInitParagraphId, which keeps the split between the saved starting paragraph and the live one. startChapter still dereferences mWebView with !!, so it must not run after release.

Tests should cover several points. initReader loads mChapterId at the init paragraph. An error message with code 2 triggers one reload at the current paragraph, and any other code only reports and logs. webViewDidReload reloads the same way. Chapter end advances and then loads. Load state 0 enables the mute button and any other state disables it. Paragraph, mute, mode, speed, text scale and volume calls reach the page, with volume sent as a fraction. share does nothing.